The main page activity is full of lint noise. It casts the result of findViewById to RelativeLayout, LinearLayout or Button only to call setOnClickListener or setVisibility, which View already provides. It builds request parameter lists that are never used, reads SharedPreferences that are never read afterwards, and calls toString on values that are already Strings. It also boxes integers just to unbox them again. These warnings hide real problems and tie the code to concrete layout types for no reason. I want this cleaned up so the screen behaves exactly as it does today.

Most of the listener wiring in this activity looks the same. The code calls findViewById, casts the result to RelativeLayout, LinearLayout or Button, and then calls setOnClickListener. The menu back and message buttons, the personal info, clean cache, credits rule, feedback, daily newspaper, about us and logout rows, and search_search_btn all follow this pattern. setOnClickListener is defined on View, and findViewById already returns a View, so the casts add nothing. They do carry a cost: if someone later changes menu_personal_info from a LinearLayout to some other container in the XML, these lines throw a ClassCastException at runtime even though the call itself would still work. Dropping the casts removes that fragility. With the last LinearLayout use gone, its import becomes unused and goes too.

I only remove a cast where the member being called lives on View. In the badge runnable, the branch that sets visibility to GONE loses its Button cast. The else branch calls setText, which View lacks, so its cast stays. The same rule covers the country, major and service toggle handlers. They still need ((Button) v).setTextColor, and those casts stay. Across the other changed files the pattern is the same: setSelected and setVisibility lose the cast, while setTextColor keeps it. RelativeLayout and Button are still used elsewhere, so I keep those imports.

The two network methods that fetch programmes and consultants each build a List<NameValuePair> called params that is never used, because they issue an HttpGet with the page number added to the URL. I delete those locals. I keep the NameValuePair, ArrayList and List imports, because searchProgramTagNetwork and probably other POST methods still build real param lists. In searchProgramTagNetwork, the SharedPreferences share local is never read afterwards, so it goes. The loop calls temp.toString() on a String. Calling concat(temp) directly gives the same text, with each tag followed by "%" as the comment describes.

The toggle handlers turn the view tag into an index with Integer.valueOf(...).intValue(), which boxes and then unboxes. Integer.parseInt returns the primitive directly. Both throw NumberFormatException on a non-numeric tag, so failure behaviour does not change. Both parse the same decimal text, so the index into searchConsultantCountry, searchConsultantMajor or searchConsultantService stays the same.

I considered a broader refactor: caching the views in fields, or pulling a helper out of the three near-identical toggle methods. That would make this change much harder to review as behaviour-neutral, so I keep it to removing warnings. Related cleanup in the search view, program and consultant activities follows the same rules, for example new String() becoming "" and a dead getLayoutParams() call being dropped. I'll still check that no removed local had side effects. getSharedPreferences and the ArrayList constructor don't, for our purposes.

Since nothing should behave differently, tests should pin that down. Tapping each menu row must still fire its listener. The message badge must still hide on "0" and show the count otherwise. Toggling a consultant filter button must flip the slot at the tag's index between "0" and "1". The program tag search must still send tags as "A%B%", and an empty string when no tags are chosen. A build with lint should show these warnings gone and no new ones.